The push notification subclasses keep their typed message in fields named message2, message3 and message4. The names carry no meaning, and a reader of LabelPushNotification has to look back at the declaration to learn that message3 is the LabelMessage. Each field should say what it holds, so that the intent-building code reads clearly. Nothing else should change: the intents, extras, request codes and flags must behave exactly as they do today.

LabelPushNotification stores the LabelMessage it is built with in a private final field called message3. It uses that field to build two intents. The content intent opens LabelDetailActivity with label_id and start_by_res_id. The delete broadcast goes to StatReceiver with push_msg_id. Both use msgId as the PendingIntent request code, and the comments explain why. The numeric suffix tells a reader nothing. It probably only keeps this field apart from the message held by the PushNotification base class, but a name based on the type does that just as well. I'll rename it to labelMessage. I'm not renaming the constructor parameter and not reading the message through the base class, because the subclass needs the typed fields labelId and msgId without a cast.

The rename also has to happen in MainPushNotification (message2 becomes genericMessage) and VideoPushNotification (message4 becomes videoMessage), so the three classes stay consistent. Every use is inside its own class, and the fields are private, so nothing outside can refer to them. Still, I'll grep to confirm that nothing reaches them by reflection. The extras keys, the 1002 start_by_who value, the flags and the request codes stay as they are. A test can build a LabelPushNotification from a LabelMessage and check that the content intent still carries label_id and start_by_res_id equal to msgId, and that the delete intent still carries push_msg_id.